Activity result codes and service event codes are written as bare integers all over the app. FrTerminals switches on 9 and 10 for region and city results. Numbers like these are hard to read, and sender and receiver can drift apart. They should be named values that both sides share.

In FrTerminals.onActivityResult, the code switches on resultCode. When it is 9, it reads TXT_REGION_FOR_QUERY and TXT_REGION and restarts the loader. When it is 10, it starts the city dialog and passes the extras through. Those numbers only mean something because DialogRegions and DialogCities happen to call setResult with the same literals. Nothing links the two sides except that the values agree. I'll put the meaning in ConstIntents, the class FrTerminals already uses for IN_DialogCities. I'll point both the case labels and the dialogs' setResult calls at RC_REGION and RC_CALL_CITY.

A Java switch label has to be a compile-time constant, so these must be static final ints. An enum would not work here, because setResult takes an int. The values must stay 9 and 10 so behaviour is unchanged. The same cleanup covers the other result codes and the DownloadService "EVENT" codes. Any dialog file that lacks the import needs one. A test should check that picking a region still reaches the loader restart, and that choosing an oblast still opens the city dialog.